Our RecyclerView adapters declare `onBindViewHolder` and `onCreateViewHolder` with nullable `Holder?` and `ViewGroup?` parameters. Against the current RecyclerView API these no longer match the non-null signatures they override, so the adapters fail to build. All of them need to override cleanly again.

In TigoAppIPOAdapter, `onBindViewHolder` takes `holder: Holder?` and wraps its body in `if (holder != null)`, and `onCreateViewHolder` takes `parent: ViewGroup?` but never reads it. It only builds a `Holder(SelfcareItemView(context))`. The RecyclerView Adapter methods these override probably now declare non-null parameters, and Kotlin probably treats the nullable versions as a mismatch rather than an override. The fix is to drop the `?` from both parameter types. The other option would be to keep the nullable signatures and suppress the error, which only hides the mismatch.

The other adapters need the same fix: information, Luku, BBCarousel, eStatement, SelfCare, LastTrans, the two ReverseTrans adapters and SuccessReferral. I am leaving the now-redundant `if (holder != null)` checks and `?.` calls in place. They should only draw compiler warnings, and keeping them keeps the change small. A build is the main check. Binding should behave as before, including resetting `isLastPosition` on every bind.